The order beans (TakeOrderBean and its siblings OrderPayBean, OrderTraceBean, Passenger, OrderAmountBean, WayPointBean) tie their fields to JSON keys with the huage http library's own JsonField annotation. We want these beans to name their keys through Gson's standard field-name annotation, so that the names the server sends and receives (id, serviceType, zxLineBeen and the rest) are stated in a form Gson reads directly. Nothing about which keys are sent or read should change, only how they are declared. The same sweep should also replace the bare data-binding ids in a few setters with their named BR constants.

Today every persisted field in TakeOrderBean carries a JsonField annotation from the huage http package. Each key matches its Java field name exactly, from id and serviceType through waitTimeBefore, zxLineId and zxLineBeen. So the mapping itself is fine. The issue is which library understands it. If the order payloads are read and written with Gson, probably the case given where this is heading, that annotation does nothing for Gson, and the explicit key names only hold as long as field names never drift. I want the names pinned in a way Gson honours.

The move is mechanical. I swap the import for Gson's SerializedName and put the same string on each field, so no key changes. I am not dropping the annotations and relying on Gson's default naming. The explicit names document the wire contract, and they keep working if a field is renamed or a naming policy is set. The dbId field stays transient and unannotated. Gson skips transient fields by default, which matches its comment that it is neither in the server's JSON nor in the parcel. zxLineBeen is a List<ZXLineBean>, and Gson should resolve the element type from the field's generic signature. The TakeOrderBeanDao Properties import and BR import in this file stay as they are.

The same treatment goes to the other order beans: OrderPayBean, OrderTraceBean, Passenger, OrderAmountBean and WayPointBean. In OrderPayBean and WayPointBean I also replace hardcoded notifyPropertyChanged numbers such as 27 or 99 with BR.id, BR.check and the like. Those numbers go stale whenever the binding class regenerates. I still need to check that Gson is a dependency of this module. I also need to search for anything that reads JsonField reflectively and would now find nothing on these beans.

A test should parse a sample take-order JSON into TakeOrderBean and check every field, including the nested zxLineBeen list. It should serialise the bean back and confirm the keys are unchanged and that dbId does not appear. A small equivalent check for the sibling beans would guard the rest of the sweep.